Monthly reminders fire on the wrong day or not at all. A task set for the 31st finds no next run when the next 31st is more than about a month away. A start date on the 31st can jump into the wrong month. Runs after a daylight-saving change drift by an hour. Each next run should land on the listed day at the same clock time.

When the stored start `dd` is in the past, `MonthRule` moves it to today by calling setYear, setMonth and setDate in that order. If `dd` still holds the 31st, setMonth into a shorter month rolls over into the following month before setDate runs, so the scan starts in the wrong month. Setting the day to 1 first avoids this. The scan then steps `ca` forward by a fixed 24 hours in milliseconds. Across a daylight-saving switch that moves the clock time by an hour, and later days no longer match the intended time of day. Calendar.add on DAY_OF_MONTH keeps the clock time, so I use that instead of tuning the millisecond step. The loop also stops after today plus 32 days. That is too short for the 31st: from 1 June the next one is 31 July, so I widen the window to 62 iterations and make the `i == 62` error check match.

WeekRule, HourRule, DayRule and EveryDayRule share the same rollover or fixed-millisecond stepping, so WeekRule gets both fixes, HourRule and DayRule get the day-1 fix, and EveryDayRule steps by date instead of milliseconds. Tests should cover these cases. A monthly task on the 31st checked on 1 June should return 31 July. A start on the 31st moved into a 30-day month should begin today. A run across a DST change should keep its hour.